When a rider replays a past ride from its detail screen, the ride screen opens and the replay (mocking) runs, but the rider has no way to control it there. There is no pause, no way to play on, no view of how far the replay has got, and no way to stop it short of leaving. The ride screen should show replay controls while a replay runs: play/pause, a position slider, a progress text, and stop. Stopping should end the replay and hide the controls. This matters because a replayed ride is otherwise a one-way, uncontrollable playback.

Right now RideActivity's onCreate sets the activity_ride layout, sets up the ride graph on a fresh start, and handles the intent, which is where a replay header id arrives. Nothing on the screen reacts to a mocking session. The playback helpers, ReplayControlsPlayback and ReplayProgressUpdater, expect activity.binding.fragmentToolbar to be a TripItemBinding that holds the play button, slider and progress text. The activity has no such binding, so they cannot be wired up.

I'll add a lateinit binding on the activity and build it right after setContentView. The root is the content view's first child. Its fragmentToolbar is a TripItemBinding made from the replay_controls layout and its replay_play, replay_stop, replay_slider and replay_progress views. Inside a repeatOnLifecycle(STARTED) block I'll launch two collectors: one logs the ride graph's destinations, the other observes the navigation service's mocking session. Tying them to STARTED means they stop when the screen is hidden and restart cleanly when it returns. A null session hides the controls. A session sets the slider's valueTo to size − 1, kept at 1 or more so a one-point replay still gives a valid range. It then binds stop, and runs the running-state and index collectors side by side. Collecting per session means a new session resets the bindings. The playback code's click listener also needs pointing at the activity-side listener class, and the helper files need the RideActivity import.

The test should open the replay intent with a bound service. It should check that the controls are visible with progress showing index 0 out of the provider's size. Tapping play should pause the replay, and tapping again should resume from point 1 and set running back to true. Stop should hide the controls and clear the mocking session.